The PDF report export truncates every line at a fixed 46 characters. Wide glyphs such as Chinese text run past the right margin, while narrow text gets cut early. If writing the PDF fails, the document is also left open. Lines should fit the margins whatever they contain, and the document should always be released.

Right now `line` in `drawReport` calls `value.take(46)` and draws at x = 72. The comment assumes 46 characters fit between the 72px margins, but glyph widths vary a lot. The title "开发者经营分析" is drawn at size 48, and CJK at large sizes overflows long before 46 characters. I'll measure instead. `text.breakText(value, true, width - 144f, null)` returns how many characters fit in the page width minus both margins at the paint's current size. I have to call it after setting `text.textSize`, which `line` already does first. Taking that count keeps the existing "cut, don't wrap" behaviour and the y spacing unchanged. Wrapping would shift the whole layout, so I'm leaving it out.

Separately, `document.close()` only runs if `FileOutputStream(...).use { writeTo }` succeeds. I'll move it into a finally block so an IO failure still closes the PdfDocument. This measured truncation needs a real Paint, so it probably can't be checked in a plain JVM unit test.